The card-row key handling in SportFragmentOld uses cryptic local names: `cu` for the selected card's position and `i` for the key code. That makes the "left on the first card opens the nav menu" logic hard to read. Rename them to say what they hold, with behaviour unchanged, in line with similar cleanups across the other fragments.

In the item-selected listener, `cu` holds the index of the selected item within its row's ArrayObjectAdapter. The key listener's second lambda parameter is called `i`. The check `i == KeyEvent.KEYCODE_DPAD_LEFT && cu==0` on ACTION_DOWN calls `navigationMenuCallback.navMenuToggle(true)`. The logic is fine; the names hide it. Only the comment above `cu` explains what it is. I'll rename `cu` to `currentPosition` and `i` to `keyCode`. SampleFragment uses the same names, so the fragments will use matching vocabulary.

This is a pure rename of locals inside a lambda, so no callers or other code are affected. I'm keeping the explicit `Int` type and the unused `view` parameter. Turning `view` into `_` would be a separate tidy-up. Behaviour should be identical. Left-press on the position-0 card opens the menu, and other keys or positions do nothing. An existing or simple UI test for that case would confirm nothing shifted.